Across the model classes, Gson's SerializedName is imported under an unclear alias, c_2, and every field is annotated with @c_2(...). Readers cannot tell at a glance what the annotation does, and anyone searching for SerializedName misses these uses. The annotations should read as plain SerializedName everywhere, with the JSON keys unchanged.

In UserData, and in the sibling models such as PersonalInfoData, CreateAccountRequestData and VerificationInfo, the import aliases com.google.gson.annotations.SerializedName as c_2, and every property carries @c_2("key"). At runtime Gson sees only the real annotation class, so the alias does nothing for behaviour. It only hurts reading and grep. I want to drop the alias and write @SerializedName with exactly the same key strings. That keeps wire compatibility and makes each file look like ordinary Gson usage. I considered leaving the alias and adding a comment, but that still leaves an unclear name at every use, and the rename is mechanical.

Each file's import has to change together with all of its annotations, or the file won't compile. The other files not yet handled probably need the same treatment. UserData is Serializable without a serialVersionUID, as its comment warns. This change touches only annotation syntax: field names and types stay the same. A test should check that Gson round-trips UserData and the other models with the same JSON keys as before.